The location-permission helper for the onboarding screen calls permission routines through one-letter names such as `a.r`, `b.c`, `b.e` and `b.g`. Its comments refer to them the same way. A reader cannot tell which call checks a grant, which sends the request and which decides between "dismissed" and "denied". I want these calls, and the comments that explain them, to use clear and descriptive names. Behaviour must not change: same request code, same granted, dismissed and denied outcomes.

Today `requestLocationPermission` asks `b.c` whether `LOCATION_PERMISSIONS` are held. If they are, it calls `onLocationPermissionGranted` directly. Otherwise it calls `a.r` with `LOCATION_REQUEST_CODE`. `onLocationPermissionResult` ignores any other request code. It treats `b.g` over the grant results as success. On failure it splits on `!b.e`: that path goes to `onLocationDismissed`, otherwise `onLocationDenied`. The logic is fine, but the names hide their meaning, and the comments can only say "b.e" instead of the concept. Anyone editing this has to look each one up. I'll point the imports at `ActivityCompat` and `PermissionUtils` and use `requestPermissions`, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The address-edit helper already imports `ActivityCompat` directly, so this is consistent with it. I'll rewrite the comments to name the rationale check.

The same cryptic calls appear in the search-location, order-tracking, new-address and add-address permission helpers, so they need the same treatment. In tracking, the pending-action type `a` and its `a()` method become `GrantableRequest` and `grant()`. Other users of those names probably need a look. The argument order, spread operators and branch conditions stay as they are. Tests should pin that behaviour is unchanged:
- an already-granted permission runs the granted path with no request;
- results with a code other than 4 are ignored;
- a failed grant goes to dismissed when the rationale check is false and to denied when it is true.